Tests that use AppHost leak stored data from one test into the next. Each Robolectric test gets empty SharedPreferences, but data stores opened by an earlier test still return their cached values. Every test should begin as a fresh install, so results do not depend on test order.

The AppHost initializer sets up a shadow network with wifi transport and internet capability. It does nothing about persisted state. Robolectric hands each test empty preferences, but the stores kept by com.xy.common.dataStore.DataStoreTools probably live in a static map that survives between tests in the same JVM. Their in-memory values outlive the reset, so a later test can see data that an earlier test wrote. I could give every test a way to reset the stores itself, but doing it once at host construction means no test can forget.

I plan to read the private static `stores` field by reflection and call each store's own clearAll. Going through clearAll, and not swapping out the map, keeps the instances that other code may already hold and lets each store empty its cache the way it normally would. I still need to check that clearAll exists on every store type and that it tolerates empty preferences. A test should write a value in one test, build a new AppHost in a second test, and confirm that the value is gone.